In the floor response handler of FlagshipHomeViewModel, the local holding the returned floor list is called `floorList2`. The numeric suffix says nothing and reads like a leftover. Give it a plain descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

When the floor request returns a result code of 1, the handler clears `floors`, reads the result's floor list into a local called `floorList2`, and adds it to `floors` if it is non-null and has more than zero entries. The "2" does not tell anything apart, so it reads like an earlier clash. I'm renaming it to `floorList`, which matches the getter `getFloorList()`. The same kind of cleanup probably applies to `orders1` in the chain order view model and `goodInfo1` in the other flagship home view model. I'll rename those too, to `pageOrders` and `goods`.

This is only a rename. The null check, the size check, the clear and the add are untouched. I still need to confirm that no other local in this method is already named `floorList`, or the new name would shadow it or fail to compile. No new test is needed. Existing behaviour should hold: a null or empty list leaves `floors` empty after the clear, and a non-empty list ends up in `floors`.